The shared content lambda still expects our own slot and container scope types and reads a project-specific composition local. The screens around it now use standard Compose and Material pieces (Row and Box content, badged icon boxes, nav host controllers), so it no longer matches what callers pass. It should accept the standard row and box scopes and read the platform's inspection-mode local, so previews and real screens agree.

Today `ComposeContentLambda.invoke` branches on `kind`. Kind 0 casts `scopeArg` to `SlotScope`. Kind 1 and the default branch cast it to `ContainerScope` and read `LocalKeys.PRIMARY` before opening an empty replace group that keeps slot positions stable. The surrounding code is moving to standard types: `ProfileAvatarContent` now goes through `BadgeKt.BadgedBox`, `CircleShape` and `AnimatedContentScope`, and the auth lambda takes a `NavHostController`. So the scope reaching this lambda will probably be a Compose `RowScope` or `BoxScope`, and the old casts would throw at runtime. Reading `LocalKeys.PRIMARY` also ties the branches to a local the new hosts may never provide. `AndroidCompositionLocals.LocalInspectionMode` is what the platform already supplies, and it is what tells preview apart from a real run.

I could wrap the standard scopes in adapters that implement the old interfaces. That adds a layer for no gain, and every caller would have to wrap its scope. Changing the casts and the local in place is smaller and keeps the rest of each branch as it is: the `changed`-bit check in kind 0 and the separate group keys for kind 1 and default. Kind 1 and default must get the same edit, because they are meant to mirror each other. Other callers that still pass the old scope types need a look. A test should run each kind with a real Row or Box scope, without a cast failure, and with inspection mode both on and off.